The service layer has a habit of assigning a value to a local variable that is used exactly once, on the very next line, and then dropped. In ApprovalService, the revocation branch of approval and both places that check whether a request is awaiting the approver's action work this way, and one import exists only to type such a local. The same pattern appears in sibling services. I want these inlined so the code reads more directly, with no change in behaviour, messages or status codes.

In ApprovalService there are three spots with a throwaway local. On the revocation path, a RevokeCertificateApi is taken from a.getRevokeRequestData() only to be passed to certificateService.revokeCert along with false and the requesting user's name. In getRequestPendingApprovalFromId, and in the later block that runs when approverUsername is not null, requestsAwaitingApprovalByUser(approverUsername) is stored in requestsWaitingMyApprovalRequest. That list is streamed once and filtered by id into matches. None of these locals is read again, so they add names without adding meaning.

I'll inline each one. The getter goes straight into the revokeCert call. The awaiting-approval lookup goes at the head of the stream chain that builds matches. Once the revoke data is inlined, nothing in the file refers to RevokeCertificateApi by name, so its import goes too. RevokeCertificateResponseApi is still used for resp and keeps its import. I'm keeping matches as a named final local in both places, because it is read afterwards for the isEmpty check and the throw. I'm also not extracting a shared helper for the two near-identical lookups. Their exception messages differ ("processed by another user" versus "approved by another user"), and merging them would be a behavioural change rather than a tidy-up.

Evaluation order does not change. Each method is still called exactly once, in the same order, before anything that depends on it. The revokeCert arguments are evaluated left to right just as before. The null-approver bypass, which records the system as approver, is untouched, as are the HttpStatus.PARTIAL_CONTENT throws and the history event written after revocation. The same inlining applies to the sibling services: CertificateService (including dropping the now-unused DistinctIterable import), EmailService, DashboardService, CaCredentialService and AcmeConfigService. In AcmeConfigService the unused team and user locals go, but the findById plus orElseThrow calls stay, so the BAD_REQUEST existence check still happens.

The existing tests should pass unchanged. If coverage is thin, I'd want tests that pin down three things. First, approving a revocation request revokes the certificate and records "revocation approved". Second, acting on a request that is not awaiting the approver throws PARTIAL_CONTENT with the original message, on both paths. Third, a null approver still skips the eligibility check.